After searching in the picker, tapping a result opens the wrong picture's values. The click uses the row's place in the filtered grid instead of the picture it shows. For example, "po" leaves one row, and tapping it opens the first picture rather than the one shown. Taps on filtered results should open the picture that was tapped.

In PhoneAdapter the click handler turns e(), the row's place in the current list, into a string and switches on "0" to "9". After setItems replaces phones with a filtered list, place 0 no longer means the first picture, so the tap opens whatever case 0 holds. The constructor keeps no copy of the full list. The fix is to keep a copy of the list the adapter was made with, in items. The click then looks up the tapped entry, phones.get(e()), in items with indexOf, and the switch stays as it is. Rewriting every case by name would be wider and more fragile. An item missing from items gives -1, which matches no case, so nothing happens. Duplicates in the list would resolve to the first match.

In the picker test I extend the search loop with "po", expecting one visible row. Tapping that row should open main with index 1 and "Girlfriend 2", and the picker should finish.